Shared links for clan activities, along with articles, clan invites and family trees, don't point anywhere real. The share text ends in a relative "clanapp" path instead of a full address, so recipients can't open the shared page. Shared links should be complete server URLs that actually serve the content.

Today the activity share test only checks that tapping title_right_ll starts an ACTION_CHOOSER intent. It never looks at the link inside the share text. That is how the bug survives: genzongurl is the bare string "clanapp", so any share URL built from it is relative. Pointing genzongurl at AppNetConfig.BASE_URL makes the share URLs absolute. The activity share page, api/mobile/familyactivityfx.aspx with activityid and user_name, then has to exist on the test server too. That probably needs a look in the fake server code.

For the activity test I plan to pull the wrapped EXTRA_INTENT out of the chooser. I'll assert its EXTRA_TEXT ends with a newline followed by the full link, built from server.baseUrl(), the bean's getAid() and the user's getUser_name(). Then I'll fetch that link and check the page contains the activity title "宗亲春季聚会". Checking the suffix, not a substring, pins down that the link is complete and comes last. Fetching it proves it resolves. The same pattern applies to the news, clan invite and genealogy share tests.